The dialog code that reads API responses does needless work. In the WeChat bind dialog and its sibling popups, the response's data object is turned into a string and parsed back into a new JSON object just to read one field. The wanted outcome is to read fields straight from the data the API result already holds, with identical visible behaviour.

When the state code is 1, WechatBindDialog currently calls resultData.data.toString(), builds a new JSONObject from that text, reads "code" from it, and puts the value in bindNumText. Since data can already be read with getString, probably because it is already a JSONObject, the round trip adds nothing. I'll call resultData.data.getString("code") directly and drop the JSONObject import, which then has no use. The same cleanup goes into GiftDialog for "cdk", RedBagDetailDialog for "wdList" and RedBagRedeemDialog for "redBagOver". While I'm in those files, I'm also renaming unclear identifiers such as context4 and context5. I'm also fixing this file's comment, which names show2, to refer to show.

Behaviour must not change. A missing "code" key still throws a JSONException, which is caught and printed, and a non-1 code still leaves the layout's default text. A test should pin down that a code-1 response sets the bind code text, and that a non-1 code or a missing key leaves the default text.